When a Rose XMI file spreads the element that holds the xmlns:UML declaration across several physical lines, or has odd formatting there, the preprocessor fails to strip that namespace. It should be removed however the element is laid out, so later parsing sees a clean document.

Right now the loop in XMIRoseDiagramPreprocessor skips comment lines and then, while state is 2, looks for "xmlns:UML=" in the raw line. It calls normalizeLine and readNextLine only after that step. So the namespace search runs on a line that is not yet normalized, and it may hold only part of a tag that readNextLine would later join with the lines after it. If the attribute sits on a continuation line, or the raw text differs from the normalized form, indexOf misses it. State then never moves to 3, and the declaration goes through untouched.

The fix is to normalize and assemble the logical line first, continuing when readNextLine returns null, and to run the namespace stripping after that. This is better than adding multi-line handling to the state-2 block, because every later step, such as XmiUmlFilter.indexOfIdRef, already expects the assembled line. A test should feed a declaration split across lines and confirm that the namespace is removed and state reaches 3.